The async view preloader does not compile against the app's generated resource class. It imports and references the layout IDs through a top-level class literally named `R$layout`. That class is not something Java source can name this way, since resource IDs live in the nested `layout` class inside `com.alibaba.pictures.R`. The preloader should reference the same home-page layouts through the normal resource accessor, so it builds. The layouts, their preload counts and their priorities must not change, so home-screen preloading behaves exactly as before.

Right now the class imports `com.alibaba.pictures.R$layout` and its static initializer adds seven `AsyncViewSetting` entries to `preloadSettings`. Each entry pulls a layout ID such as `bricks_dm_homepage_fragment_v2` or `bricks_home_ball_component` from that import. In Java source the nested resource class is written `R.layout`. A `$` name is how the nested class appears at the binary level, and the generated `R` probably does not expose it as a separate top-level type, so the import and every use of it fail to resolve. The odd name is the whole problem. Nothing about the preload logic is wrong.

The fix is to import `com.alibaba.pictures.R` and write each reference as `R.layout.<name>`. I could instead import the nested class directly as `com.alibaba.pictures.R.layout` and keep bare `layout.` references. That reads worse, and `layout` easily clashes with local names, so the conventional `R.layout` form is clearer.

The numeric arguments stay exactly as they are. That means 15/15 for the ball component, 5/5 for the project item, 3/3 for the calendar and 1/1 for the rest, all with `AsyncViewPriority.NORMAL` and a null last argument. The existing comment about the ball count and equal pairs still holds. Other files using the same `R$…` style probably need the same treatment, and that is worth a search across the project.

A test should load the class and check that `preloadSettings` holds seven entries in order. Each entry's layout ID should equal the corresponding `R.layout` constant, with the counts unchanged.